Saving a linked file to a folder picked by the user fails when the link's stored path doesn't begin with a separator. The app joins the root directory and the relative path with no separator, so it looks at the wrong file and the copy fails. The link should resolve to the correct file under the root directory.

When the folder picker returns, the code builds the source file by string-joining AppSettings.rootDir.getPath() with the LinkInfo's linkData. This only works if linkData starts with a separator. A relative value like "docs/a.pdf" turns into "/rootdocs/a.pdf". The copy then fails and the user sees the prompt_save_err toast. I'll use the two-argument File constructor with the root path as parent and linkData as child. Java then inserts the separator when it's missing. I'll wrap linkData in String.valueOf, since its declared type probably isn't a plain String.

The link dialog's type 4 existence check makes the same path-join for its file_not_found toast, so it needs the same fix. Otherwise the two places would disagree about where a file lives. A test should resolve a linkData both with and without a leading separator against a temp rootDir and confirm each points to the same existing file.